The add-goods test stops short of the real editors. When the spec editor opens, the test skips it and hands back a made-up spec list, so a broken spec screen or a mismatch in what it returns would go unnoticed. The property and detail editors are never touched, and the test ends once the goods appear in the list. I want the test to go through the spec, property and detail screens the way a merchant does, with two specs, a property with two options and a text-only detail. It should then check that the edit screen shows all of it and can save again.

Right now the add-goods test clicks the spec view, takes the started intent, builds an `ArrayList<Spec>` by hand with a single "500g" spec, and feeds it back through `receiveResult` under the "specs" key. This checks only that the add screen accepts a result in the shape I assumed. It does not check that `AddGoodsSpecActivity` produces that shape. Nothing drives `AddGoodsPropertyActivity` or `AddGoodsDetailActivity`, and once the new goods show in `GoodsManagementActivity` nothing checks that what was saved can be read back.

I want to launch each editor from the intent the add screen actually starts and fill it in through its own views. Then I pass that activity's own `getResultCode()` and `getResultIntent()` back into the add screen. The handoff then goes through the real extras, whatever they are called, and I no longer need the hand-built `Spec` or the `ArrayList` import. I could instead keep the faked result here and test each editor on its own, but then nothing would catch an editor and the add screen disagreeing about the result. Running the whole chain in one flow also leaves saved goods I can open in the edit screen.

For specs I type a name and price and add the first one. Its row should show the stock it opens with, "10000/10000(自动补足)". I then fill a second name and price and press save before setting any stock. That should give the same `input_spec_info` toast the add screen uses, which pins the rule that a pending spec needs its stock first. Next I open the stock sheet from `tv_repo`, enter 50 left and 100 max, tap `auto_supply`, and confirm, and `tv_repo` should read "50/100". I'm unsure of the auto-supply default, so I only assert on the numbers. For the property I use "辣度" with "微辣" at no price and "特辣" at 1. The option list should read "特辣 1.0", and after adding the property the list should read "微辣 0.0", so an option left without a price comes out as zero. The detail gets a name and text only, with no picture, through the `tip` helper on the two rows. I'll check that `type` and `tip` in `Backend` behave as I expect for these fields.

Much of the check is whether some text is visible somewhere under a view, in recycler rows or on the edit form. So I add a small private `shows` helper. It walks the view tree and matches a `TextView` whose text equals the string and which `isShown()`, so a hidden leftover view doesn't count.

After the add, I tap the "赣南脐橙" row and launch `EditGoodsActivity` from that intent. The edit screen loads its data asynchronously, so I wait for the name to fill in and settle before looking. The form should show both spec names, "库存 50/100", "辣度", the option summary "微辣，特辣 1" and "江西赣州". Each assertion carries the string as its message so a failure names what's missing.

Last, I rename the goods and save. I expect the toast "商品修改成功" and the screen to finish. That covers the edit save path with data that came in through the real editors rather than a fabricated result.